The view helper extensions that set hints and text from a label name still go through the old `StringResources` holder. The rest of the app looks labels up directly on a `Context`, so these helpers are out of step and may stop compiling. They should resolve labels the same way the rest of the app does, with no change to what users see.

Today `hintResource` and `layoutHintResource` call `StringResources.getStringByLabel(context, value)`, as do `textResource` on `TextView` and `customTextResource` on `BradatraTextView`. Each passes the view's context and the label string and assigns the result to `hint` or `text`. The localization package exposes the lookup as a `Context` extension, `getStringByLabel`. So I switch each call to `context.getStringByLabel(value)` and import it from `app.localization` in place of `StringResources`. I don't keep a thin wrapper object, because that would leave two lookup paths to maintain.

The file also needs `ConfigProvider.getColorScheme` and `getConfig` imported from `app.theme`. Other code in this file probably calls these unqualified, and I still need to check those call sites resolve. The comment on `hintResource` still mentions `StringResources`, and I'll leave it for now. A test should check, for each of the four helpers, that a known label sets the same hint or text as before. It should also check that an unknown label behaves the same as it does today.